Calling destroy() on a MailSession while another method call is still in flight frees the native handle right away instead of waiting for that call to finish. Teardown should be deferred until the last outstanding call completes, and destroy() should still act only once.

At present destroy() uses cleanable?.clean() both as its once-only guard and as the thing that releases the native resource. So the first destroy() frees the handle immediately. After that it drops callCounter through uniffiDecrementHandleCount, which only decrements the counter and ignores the result. Any call that has already bumped callCounter keeps running against a freed handle. The counter exists to track in-flight calls, with the initial 1 standing for the object's own reference, but nothing acts when it reaches zero.

I'll separate the two jobs. A dedicated AtomicBoolean with compareAndSet(false, true) makes destroy() run its body once. The decrement helper calls cleanable?.clean() only when decrementAndGet() returns 0. That way whichever party drops the count last, destroy or the final in-flight call, does the cleanup.

If cleanable is null, the null-safe call keeps behaviour benign. I still need to check that the per-call release path goes through this same helper so it can trigger the clean, and that AtomicBoolean is imported.

A test should start a call, destroy mid-call, and assert that the clean happens only after the call returns. It should also check that repeated destroy() calls do not decrement the counter more than once.